The YouTube player screen no longer compiles against the current project. Its imports and type references point at packages and classes that do not exist under those names: the YouTube initialization result type, the player's listener and provider interfaces, the view-binding helper, the app utilities, and the old logging helper. The pinned-layout check also looks up the "info" view by an id from the Razorpay SDK's resource class rather than the app's own. The screen should build and behave as before, use the same logging library as the rest of the app, and resolve its layout ids from the app's own resources.

Right now the activity declares that it implements two nested interfaces of a type referenced as `com.google.android.youtube.player.a_2`. Its callbacks take `a_2.f_2` providers, an `a_2` player, an `a_2.a_3` playback error and a `YouTubeInitResult`. Those names do not match the YouTube player API as the project now sees it. That API exposes `YouTubePlayer`, with its nested provider, listener and error types, and `YouTubeInitializationResult`. The short nested names like `d_2`, `b_2`, `f_2` and `a_3` are unclear, but they are what the library exposes under `YouTubePlayer`. So I only need to change the outer type. The callback names `M2`, `Z4` and `N3` stay the same.

The other imports have the same problem. `viewbinding.ViewBindings` should be `androidx.viewbinding.ViewBindings`, and `util.AppUtils` should be `utils.AppUtils`, matching what the other activities are moving to. `util.PlayerConstants` appears to stay in `util`, so I leave it alone. Logging goes through `logging.Logger2.log`. The rest of the app is switching to `timber.log.Timber`, so every call here becomes `Timber.d`. Some existing calls already use `%s` format arguments, such as the isCurrentAffair and latestVideos size messages. Those map straight onto Timber's varargs form. The plain-string calls that carry url, videoId or the playback error text become single-argument calls. Their output should stay the same even if a value contains a percent sign, since Timber only formats the message when arguments are passed.

I considered keeping a thin `Logger2` wrapper so the call sites stay put. But the sibling screens such as the zoom record and folder course detail activities call Timber directly. A one-off wrapper for this screen would just be another name to keep alive, so I'll use Timber directly here too.

The behavioural fix is in the pinned layout binding. In the nested chain of `ViewBindings.findChildViewById` checks, the "info" LinearLayout is found via `com.razorpay.R.id.info`, and `missingId` is set to that id. That only works if the Razorpay library's id value happens to equal the one in our layout. It is fragile and points at the wrong owner. I'll use `com.tornevo.new_atulya_academy.R.id.info` for both the `missingId` assignment and the lookup, so the error message and the search agree. The zoom record activity gets the same treatment for `title`. The comment above this check still says the id comes from the Razorpay R class, and it should probably be reworded so it doesn't mislead. I also need to check that the pinned layout really declares an `info` id in the app's resources.

Some things stay as they are. In `M2` the cast of the player to `k_2` remains. It still throws ClassCastException if another implementation is passed in, so nothing about that contract changes. `Z4` stays an empty body. `N3` still logs the error, toasts its enum name and finishes the activity. The current-affairs loop still caps at six entries and casts each one to `ExamSpecialModel`.

For verification, the first bar is that the module compiles with these types resolved. Beyond that, a test should inflate the pinned layout and confirm the binding succeeds, which shows that `info` is found through the app's own id. A playback error passed to `N3` should still show a toast with its name and finish the screen. Logging through Timber can be checked with a test tree that captures the expected messages.